The player code relies on a no-argument callback interface and a small null-check and equality helper class, and both have names that say nothing about what they do. Readers of the player actions, the overlay buttons, the lazy initializer and the track-selection logic cannot tell from the name that these are a plain "invoke with no arguments" callback and an intrinsic check or equality helper. I want both renamed to descriptive names everywhere they are used, comments included, with no change in behavior, so the player code reads clearly and is easier to maintain.

Today PlayerActionCallback implements an interface called Action2. Its invoke is a no-argument call, and according to the class comment every branch returns Unit.INSTANCE. The same interface is the constructor parameter type for ChoiceClickListener, is the initializer field of LazyValue (which calls invoke once and then clears the field), and is implemented by ThreadProvider and PlayerActionSupplier. Inside the callback, every unset-field guard calls w31.d with the field name ("args", "player", "playerView") and then does throw null. The selected-row test uses w31.a(trackId, currentRequest.selectedVariantId). Neither Action2 nor w31 says what it is. Action2 even suggests two parameters while it takes none. I am renaming the interface to Function0 and the helper class to Intrinsics, since those names describe a zero-argument function and a set of intrinsic checks.

I am doing it as a plain rename and not as an alias layer. The code itself suggests the alternative of a new, well-named interface that extends Action2, or a wrapper class that forwards to w31. But Java has no type aliases, so that would leave two names for one concept, and every cast like (Action2)(new PlayerActionCallback(this, 4)) in PlayerOverlay would keep compiling against the old name. One name per concept is the point of the work, so the old names go.

Because this is a type rename, every reference must move at once or the build breaks. That covers the implements clauses in PlayerActionCallback, ThreadProvider and PlayerActionSupplier, the field and constructor in ChoiceClickListener, the field, constructor and local in LazyValue.get, and all the casts passed to createIconButton in PlayerOverlay. createIconButton's own parameter type probably needs the same change, which I still need to check, along with any other implementers. For the helper, PlayerEventListener also calls w31.a for the Dolby Vision MIME checks. I am giving its other unclear helpers (w24.e, lh2.k, dh2.x, dh2.D, kh2.f, gw.j) readable names in the same pass. The remaining references across the project need a search before I am done. The comment in the callback that names w31.d has to be updated too, or it will point at a name that no longer exists.

Behavior must not move. Each guard still calls the check with the same string and then throws null, which gives a NullPointerException when args, player or playerView is unset. The per-row re-read of args is kept, and the selection flag is still an equality check on the same two values. The method names d and a stay as they are, so only the owner changes. I am leaving the invoke signature and the Unit.INSTANCE returns alone, since LazyValue and ChoiceClickListener depend on them.

A test should pin down that the behavior is the same under the new names. Invoking a PlayerActionCallback whose host has a null args should still throw a NullPointerException. With args set, the audio row whose trackId equals selectedVariantId should be the only one marked selected. A LazyValue built from one of these callbacks should call it exactly once and return the cached value after that. A compile of the whole module is itself the main check that no reference was missed.